Callers of the basket pickup-point lookup get back a nullable map response and have to null-check or force-unwrap it, even though a result is always produced. The point lookups should share one consistent contract: optional input, always a non-null PVZMapResponse.

Right now GetPVZPointBasketV3UseCase declares its output as PVZMapResponse? in both the UseCase type arguments and execute. Its Params are already nullable, and the comment explains that null params send filters as null. The nullable return seems to be a leftover rather than a real signal. Nothing in the visible part of the body returns null, but I still need to check the rest of the body and confirm what the BasketApiV3Service call returns. If the API itself can return null, I must handle that explicitly rather than just change the type.

I'm making the return non-null instead of leaving callers to keep coalescing. GetParcelOfficesUseCase is being moved toward the same shape, with nullable input and a non-null PVZMapResponse output, so the two can be consumed the same way. Callers that use ?. or !! on the result will probably need cleanup. A test should confirm that execute with null params still sends null filters and returns a non-null response.